The mobile number and name/text watchers on the third registration screen each use their own hand-written loop to find the first invalid character to delete. That loop has no end-of-text bound, and the same logic is copied across registration, profile edit and forgot-password screens. All of these watchers should share one bounded behaviour.

Today each watcher here first checks the whole string against a "+" pattern, such as "[0-9]+" for the mobile number or "[0-9a-zA-Z. -]+" for the text field, and only acts when the text is non-empty. It then walks from index 0 with a while loop for as long as each character matches the single-character class. It deletes the character where the walk stops and shows a snackbar. The outer checks probably guarantee that some character fails, but the loop has no length bound, so it relies on that guarantee and would run past the end of the string if it ever failed. RegistrationFragmentOne and RegistrationFragmentFour already have private bounded helpers that return 0 when nothing fails. The other screens repeat the unbounded loop.

I'll move that bounded scan into one static method in ProfileConstants that takes the text and the allowed-character pattern. Then I'll call it from here and from every other copy, and delete the two private helpers. Passing the pattern as a parameter lets the digits-only, name, address and username rules all share it. The snackbar messages and the outer match checks stay as they are. A test should show that the method returns the index of the first non-matching character, for example for "98a" with "[0-9]". It should also show that the method returns 0 when every character matches, including for empty text.